The electric cruising range in the Invers car status always comes back empty. The status value is documented as 2 voltage bytes, seven single-byte flags and a 2-byte range, but the parser expects a longer value and reads the range from the wrong place. The range should be decoded correctly so the app can show it.

The documented layout is a 2-byte voltage, seven one-byte fields (ignition, immobilizer, central lock, its last command, charge, quick charge, charge adapter), then a 2-byte range. That adds up to 11 bytes, with the range at offset 9. Today SIZE is 13, and fromByteArray only reads the range when bytes.size >= SIZE, taking the short at offset 11. A correctly sized 11-byte value therefore never reaches the range branch, and the range stays null. A 13-byte value would decode two bytes past the real field. The doc comment repeats the wrong total of 13, so I'm fixing it together with the constant.

I'm setting SIZE to 11 and reading the little-endian short at offset 9. The 0xFFFF-means-none check stays as it is. The flag bytes probably sit at offsets 2 through 8 through byteAt, which matches the layout, but I still need to confirm each index. I should also search for other uses of SIZE, such as length checks or test fixtures, since they would have assumed 13. Tests should cover an 11-byte array decoding a known range, 0xFFFF decoding to null, and a 10-byte array leaving the range null while the earlier fields still parse.